The chart manager classes store probe and data lists that they never read. The subclass also declares a second `probeList` field of a different type, which hides the parent's field. This is confusing. The unused fields should go so the classes carry only state they actually use, and readers aren't misled about where probe data lives.

LineChartManagerNew2 keeps `probeList` and `dataArray` as public fields, assigned in the constructor. LineChartManagerNew extends it and declares its own public `probeList` of type `List<ProbeBean>`. It passes null for the parent's list and then sets its own. So the subclass field shadows the parent's field, and which one a caller gets depends on the static type. That is a trap. As far as I can tell, neither class reads these fields. I'll confirm with a project-wide search for `.probeList` and `.dataArray` on these managers before deleting anything, since they are public.

I'll drop the fields and their assignments but keep the constructor signatures. Callers then compile unchanged, and the super call in LineChartManagerNew still passes null. That argument is now ignored, and I can tidy it later. `timeArray` stays because it is still stored. I'm doing this alongside the shared probe cell-text cleanup elsewhere. A test only needs to check that the charts still build from the same inputs.